The shared core and common modules have renamed their holder base classes, view helpers, image loader, grid adapter, date formatters and router utilities, so the post-header holder on the neighbour detail screen no longer builds. It needs to compile against the current APIs and keep its behaviour: title, time, content, counts, avatar, image grid with single-image ratio, the open-comment dialog and the height report to the adapter. The comment button should also ignore rapid repeat taps, so one tap cannot open the dialog twice. The sibling community holders are being moved in the same pass.

The holder extends RecyclerViewHolder with a BaseViewHolder parameter. It binds the CommunityListBean that sits inside NeighborDetailedBean. Through the holder helpers setText and setVisibility it sets the title, the time from DateUtils.handleShotDate, the content (hidden when empty), praise and comment counts with their "条点赞" and "条评论" suffixes, and the author name. It loads the avatar with ImageLoaderUtils.displayImage, falling back to the core module's ic_circle_replace. It fills the NineGridView through NineGridViewClickAdapter, wires the open-comment button to BottomDialog, and reports the height of base_layout to the adapter from a one-shot global layout listener. All of these entry points have been renamed in the core and common modules, so the file breaks as a whole rather than at one spot.

The fix is a mechanical port. The base becomes BaseNewsHolder with BaseItemHolder. setText and setVisibility become setText3 and setVisibility2. The image loader becomes ImageLoader2.loadImage with the same arguments: mode 3, context, view, URL and the two placeholder drawables. The grid adapter becomes ImageGridAdapter with the same false flag. The date formatter becomes DateUtils.formatDetailTime. I'm keeping the structure the same as the sibling holders being ported with this one, CommunityListHolder and NeighborDetailedCommentHolder, and I'm not folding shared avatar or grid logic into a helper. A straight port is easier to review, and the helper names are odd (setText3, setVisibility2, ImageLoader2). The reason for those suffixes is unclear to me, but they are what the holder base now exposes.

Two calls change meaning, not just name. The click handler currently returns early when ARouterUtils.isLogin() is true, which reads backwards for a comment entry point. I'm switching it to AppRouter.isFastClick() so the guard debounces rapid taps, which is what the task asks for. Whether the dialog path still needs a login check elsewhere needs a look. The layout callback currently calls getAdapter().setTopHeight. On NeighborDetailedAdapter the method that now takes the header pixel height is setSortType. That name doesn't describe a height, so I need to confirm in the adapter that setSortType really stores the value where the old setTopHeight did before I rely on it.

Several edge cases carry over unchanged. When getTotalBean() is null, nothing is bound, so a recycled row keeps its previous content. For a single image, zero or missing width or height falls back to a ratio of 1, and otherwise the ratio is imgW / imgH as a float, so there is no division by zero. setDetailed(true) is still called on every bind before the adapter is attached. The empty-avatar branch still uses core's R.drawable.ic_circle_replace, while the loader path uses this module's drawable of the same name. I'm keeping that split and commenting it. Each bind still registers a new layout listener, and each listener removes itself on its first callback.

The comment holder, the list holder and the public add/media holders move to the same new types in this pass. The public add holder also switches from NeighborPublicMediaAdapter to NeighborPublicAdapter. Anything else that still imports the old utils or holder packages has to move too, or the module will not link.

A test should bind a bean with a total bean and check the text on title, time, counts and name. It should cover content visibility for both empty and non-empty content, and grid visibility with zero, one and several images. It should check that one image at 1200x900 sets a ratio near 1.33 and that a zero dimension sets 1. It should confirm that the adapter receives base_layout's height exactly once per bind, and that two quick taps on title_open_comment open a single dialog.